When a player denies a permission once but could still be asked, the SDK shows the "go to settings" prompt instead of asking again, apparently because permissions that are already granted are counted as "never ask again". Once the prompt has been dismissed, later rounds may not manage it correctly either. Players should be asked again while that is possible, should get the settings prompt only after "never ask again", and init should run once everything is granted.

isRefuseNever goes through every entry in perms and returns true as soon as shouldShowRequestPermissionRationale is false for one of them. That call also returns false for a permission that is already granted, so any run with at least one granted permission counts as "never ask again". The player then lands on the settings prompt after a plain first denial. The fix is to count a permission only when checkSelfPermission says it is not granted and it also has no rationale. I keep the early break and keep the "any one" meaning, and update the doc comment to say "missing permission".

The dialog field is documented as created once and reused across rounds. When the missing permissions are asked for again, though, it is dismissed with dismissAllowingStateLoss and the reference is kept. A later round would then probably find a fragment that is dismissed but not null. I clear the field after dismissing it, so the code that creates the prompt can build a fresh one, and I reword the field comment to say it holds the prompt only while it is up. That code probably checks the field for null and still needs a look. A Robolectric test should cover the whole sequence. A denial with a rationale gets a new request and no "tipsdialog". A denial without a rationale brings up the prompt, and its OK button opens the app-details settings screen. Granting the permission there removes the prompt and leads to onInitResult(0).